The Room lookups in RoomActivity (activity cards, activity variations, the ordered activity) are built from reactive pieces whose names and types are hard to read, such as s_2, x_2 and a_2.c_3. They use raw types and an unchecked cast to List. Nobody can tell at a glance which schedulers run them, how the 5-second wait and the empty-list fallback work, or what comes back when nothing arrives. Please express these lookups with the ordinary, typed RxJava 2 API. Behaviour must stay the same: the same timeout, the same fallbacks, no nulls for cards, and blocking results.

Today the card lookup takes the untyped Flowable from activityCardDao().findForIds and wraps it by hand. It checks arguments through b.a, builds a timeout stage from x_2 with 5 seconds and the scheduler a_2.b_4, and wraps that in s_2 with a function that supplies an empty ArrayList. It then schedules with a_2.c_3 and drains the result into a blocking subscriber c. If the subscriber yields null, a separate empty list is returned, and the whole thing is cast to List. The variation lookup and getOrderedActivity chain single-letter calls, a, b and a_2.c_3, whose meaning I can only infer from how the results are used.

Reading the shapes, a_2.c_3 is probably the io scheduler and a_2.b_4 the computation scheduler. The s_2 wrapper is probably "on error, return this item", and c.b() is a blocking first that yields null when the stream ends empty. So the card lookup maps onto timeout(5L, TimeUnit.SECONDS, Schedulers.computation()), then onErrorReturnItem with the empty fallback list, then subscribeOn(Schedulers.io()), then blockingFirst with the default list. Passing the default to blockingFirst folds in the null check and removes the cast. I also give cardsFlowable its real type, Flowable<List<ActivityCard>>, so the return needs no unchecked conversion. I prefer the public operators over keeping the internal classes and just renaming them. The internal constructors skip the operator assembly path, and they tie this code to library internals that nobody should have to read.

There are edge cases to keep. onErrorReturnItem swallows every error, not only the timeout, and as far as I can tell the existing fallback does the same, so I keep that breadth. An empty completion still returns an empty list and never null. In the variation lookup the filter on list size stays the same, so when the sizes differ blockingGet still returns null, as before. getOrderedActivity keeps its io subscription and its blocking get. Its result still feeds the loop that compares ids, and that loop does not change.

The other classes need the same treatment. ConnectionInterface moves to Observable, Maybe, Single, Completable and Schedulers, DatabaseManager moves to Observable and Schedulers, and DatabaseHelper gains a Room database whose DAOs these lookups call. The imports here shrink to io.reactivex.schedulers.Schedulers. Whether each DAO method returns a Flowable, Single or Maybe still needs a check, so that filter and blockingGet resolve to the operators I expect.

A test should pin down several cases. The card lookup returns the DAO's list when it emits. It returns an empty, non-null list when the DAO errors, and also when the DAO completes without emitting. It returns an empty list when nothing arrives within 5 seconds. Because that scheduler is fixed to computation, the timeout test really waits, so it may belong in a slower suite. For variations, a size mismatch must still give null.